The routing helper used for screen navigation is being consolidated under a single name, and RankWorthAdapter still calls the old helper when a rank entry is tapped. Rank-list taps should open the comic's catalog page through the shared navigator, just like every other list.

Right now RankWorthAdapter's click handler runs a switch over the item, with a default branch. After that it calls RouterHelper.openComicDetail("/ui/catalog", bean.getCartoon_vid()). Other adapters, such as AllComicListAdapter, already go through RouteNavigator. So the rank adapter is one of the places still tied to the old class. It will need updating if that class is going away, which probably depends on other files. RouteNavigator offers openComicDetail with the same path-plus-id shape, so I only swap the import and the call. The route string and the vid argument stay exactly as they are, and so does the switch before the call.

The rest of the project still needs checking for leftover RouterHelper imports. A test should tap a rank row and assert that the catalog route is started with that row's cartoon vid.